The file-backed buffer has a few problems. Its background cleanup thread keeps the JVM alive after the program is otherwise done. The cleanup's count of failed rounds starts fresh on every run, so it never builds up across runs. Reads can also go wrong near window boundaries: a variable-size item that starts inside the current mapped window but ends past it is not remapped, and the first read with no window yet may not map around the requested position. Reads of ints, longs, doubles, strings and bytes should return exactly what was written, in any order.

The static `exec` is a plain `newSingleThreadScheduledExecutor`, so its worker is a non-daemon thread. A program that only uses the buffer never exits on its own. The static block also passes `new AtomicInteger()` inside the lambda, so every scheduled run of `cleanUpFiles` gets a fresh counter and any count of failed rounds is lost between runs. I'll give the executor a thread factory that makes a named daemon thread. I'll also make one `failedRounds` counter in the static block and capture it in the lambda, so all runs share it.

In the packed-value window logic, the outer check already requires `pos >= this.index` and `this.windowSize >= size`. That makes the inner `this.windowSize < size` branch dead. The only remaining trigger is the item's start lying past the window end. An item that starts inside the window but runs past its end keeps the old window, so reading it would probably overrun the mapped buffer. The right test is whether the item's end, `pos + size`, goes past `this.index + this.windowSize`. That also covers a start beyond the window.

In the positioning code, when `windowSize <= 0` the code calls `recalculateWindowSize()`, which gives `windowSize` a positive value. Because of that, the later `pos >= this.index + this.windowSize` check can no longer tell that no window was mapped. A stale or default `index` may then pass, and the code reads from whatever buffer exists. So I capture `noWindow` before recalculating and use it to force the remap at `pos`. I still need to check whether the first remap branch already covers some of these cases.

Tests should write more values than one window holds (600,000) and read them forward, backward, strided in sort mode, after leaving sort mode, and in low-memory mode. They should also round-trip null, empty and ordinary strings and bytes, and check that close deletes the file.